The main-pages test waits for the programmer page's count_zc tab to read "1" on the first load. Probably it only holds when a list load happens to follow the count answer, so the wait can depend on timing. The test should wait for the counts in a way that follows how the page actually shows them. All the Robolectric tests should also run under one runner that belongs to the project.

In MainPagesTest the first wait asks for one row on each of the four pages and for count_zc on the programmer page to read "1", all at once. The programmer tabs seem to show getAllCount's counts only when a load comes after that answer arrives. If the first load runs before the count answer, the row condition passes but count_zc keeps its old text, and the wait depends on ordering. I want to wait for the rows alone first. Then I send the "accelerator_created" broadcast through LocalBroadcastManager, which probably triggers a reload of the programmer page. Then I wait again for one row there and for count_zc to be "1". The asserts that follow, count_fast on the crowd and quick pages and count_yckf on the programmer page, stay as they are. I could wait longer, or add a hook to the app code, but using a broadcast the app already listens for keeps the test close to real use. I should check that the reload after the broadcast keeps the programmer page at exactly one row.

The project's other test classes switch from RobolectricTestRunner to a project runner, co.torritro.AppTestRunner. That covers TabStripTest, WebPageTest, ChatTest, PushTest and the rest, so this file changes the same way, in both its import and its @RunWith. Whatever setup that runner adds then applies to every test class in the same way.